The receipt screen sets the window's soft-input behaviour using the bare number 32, and a reader cannot tell what that means without looking it up. It should read as the named Android mode it is, so the intent is clear and the code is easier to maintain. Runtime behaviour should stay exactly as it is.

In ReceiptFragment's setup, after registering with EventBus, the code assigns 32 to the activity window's softInputMode attribute. In WindowManager.LayoutParams, 32 is the value of SOFT_INPUT_ADJUST_PAN. So the fragment asks the window to pan, not resize, when the keyboard opens, but the literal hides that. Other fragments have the same kind of magic numbers: RPBillFragment does the same assignment, and there are a literal SDK level, a DatePickerDialog theme given as 3, and Integer.valueOf("10"). Those sites are being tidied up in the same pass.

I swap the literal for the framework constant and add the WindowManager import. This does not change the value, so behaviour stays identical. Writing straight to the attributes object without calling setSoftInputMode is a separate question, and I leave it as it is. There is no new logic to test. A manual check that the receipt input still pans above the keyboard is enough.